Format detection throws instead of returning a type when a file's first line (or the second line, in the POL_SOFT case) has a certain exact length. A line of exactly 29, 47 or 53 characters, or one between 60 and 71 characters long, makes the detection index past the end of the string. The detection should handle lines of any length without failing. It should still recognise POL_SOFT, POL_CDY and STA coordinate files as it does now.

The type detection guards each fixed-column probe with a length check, but the checks do not match the columns read. The POL_SOFT test requires `length() >= 53` and then reads `charAt(53)`. The two POL_CDY tests require at least 29 or 47 characters and then read `charAt(29)` or `charAt(47)`. When a line is exactly that long, the last read is one past the end and throws StringIndexOutOfBoundsException. The STA check is worse. It only requires 60 characters, yet the full condition goes on to columns 70 and 71, so any line from 60 to 71 characters that passes the earlier column tests throws. This probably aborts detection for the whole file instead of moving on to the next format.

I'll make each bound strict and tie it to the highest index read: `> 53`, `> 29`, `> 47` and `> 71`. I won't wrap the probes in a try/catch or add a helper. Tightening the bound is the smallest fix, keeps the existing short-circuit order, and does not change which lines match once they are long enough. The same detection logic exists in another file, and it needs the same four adjustments so both paths agree. The KOO_GPS check with `>= 39` reads at most index 35, so it is fine. Tests should feed lines of exactly 29, 47 and 53 characters, and a line of about 65 characters shaped like STA. Each should not throw and should fall through to the later checks. A correctly formed 72-character STA line must still give KOO_STA.